Screens talk to each other through EventBusUtil using bare integer codes such as 1, 2, 3, 6, 7 and 8. Nothing says what each number means, so senders and listeners can drift apart without anyone noticing. Each event should have one shared, meaningful name that every sender and listener refers to.

In SelectGuoJiaActivity, onCilck saves the chosen country's code with SpDataUtil.setCode and then calls EventBusUtil.sendModel(3) before finishing. The 3 only means "refresh the code" if a listener somewhere switches on that same literal. The same pattern shows up elsewhere: 1 for the search filters, 2 for refreshing the order list, 6 for the address, 7 for the WeChat response and 8 for a picked product. Comments have been doing the work of explaining these numbers, and they go stale. I'm putting named int constants in the existing Constants class in the util package and sending Constants.event_refresh_code here. Listeners use these codes as switch case labels, so the names have to be compile-time constants. A runtime lookup table wouldn't work there.

Each constant has to keep the integer value of the literal it replaces. If one doesn't, a sender and a listener that I miss will quietly stop matching. That matters most for senders like this one, whose receiver probably lives in another file. Every receiver of code 3 still needs a look, and I'll switch them to the constant in the same pass. The Javadoc here also names the event, so it needs updating too. A useful test posts event_refresh_code and checks that the screen that shows the code refreshes. Ideally another test asserts that all the event constants have distinct values.